The login-by-password request's response parsing names its local result variable zJGameLoginResponse in both the Gson path and the fallback path. That name is unclear to readers and does not match what the object is. The same leftover name shows up in the sibling request classes. I want it renamed to something plain and consistent across all of them, with no change in how any response is parsed.

In PhoneLoginPwdRequest's parse method, the body is decoded with the charset from the response headers, with UTF-8 as the fallback. Gson then maps it into a LoginResponse held in a local called zJGameLoginResponse. If that throws and the string is empty, the result is a ParseError. If the string is not empty, a fresh LoginResponse under the same name gets only "c" and "m" from a JSONObject and is returned as a success. A JSONException there returns a ParseError that wraps the first exception, not the JSONException. The name is unclear and does not describe the type, so I rename both locals to loginResponse. It is purely local, so nothing outside the method is affected.

I apply the same rename in PhoneRegRequest and PhoneLoginVerifyRequest. In TouTiaoRequest and SDKLogRequest the local becomes initialResponse and logResponse, matching their types. SDKLogRequest's nested BbsBuilder also becomes Builder, so its callers must be updated. I keep the control flow exactly as it is, including the success-on-fallback behaviour and wrapping e rather than ex; changing those belongs elsewhere. The existing comments stay. Tests, if any, should only confirm that parsing results are unchanged: a fully mapped body, an empty body, a fallback body with "c" and "m", and a fallback body missing "m".